The trace implementations raise the "should call endTrace !" error for leaked trace references through different throw helpers: ThrowHelper in one class and ErrorThrower in another. The log-line assembly in the multi-write trace also depends on a separate concat utility for a trivial append. I want both trace classes to fail through one shared helper and the log building kept local, with identical messages and behaviour.

In HolmesTraceImpl, getLogContent fills a StringBuilder with StringBuilderHelper.appendAll using mHolmesTraceId, the interface name and the separators. It then passes that builder to StringConcat.concatStrings together with the trimmed method, a separator and extra. Only plain appends remain after the builder is filled, so I can chain builder.append(cutOverLengthString(method)).append(LOG_ITEM_SEPARATOR).append(extra).toString() and drop the StringConcat import. I still need to check whether concatStrings treats a null extra differently from StringBuilder.append, which writes "null". If it does, the log text for a null extra would change.

In the leaked-reference loop, running mode 1 calls ThrowHelper.throwWithMessage with "traceErr: ", the tag and " should call endTrace !", then returns. TraceImpl does the same through ErrorThrower. I'll point both at ThrowHelper3, keep the arguments and the early return, and leave the non-mode-1 logging branch alone. The other modules that use the old helpers probably need the same switch.

Tests should pin down two things. First, getLogContent output keeps the same separator layout. Second, mode 1 still throws with the same message on the first leaked reference.